The pic-search result screen no longer builds against the current shared utility and title-bar APIs. The string-check helper it imports has been renamed, the title bar's listener interface has a new name, and the title-bar item helper's methods have changed. The screen should compile again and keep its behaviour: the same fragment choice for an empty or non-empty course, and working title and back handling.

PicSearchResultActivity picks its fragment with StringChecker.isEmpty(tiCourse). An empty course gives SearchQuestionFragment and anything else gives the common fragment, both with search type 2, the pic-search flag and the image path. The class implements TitleBar.Listener. onTitleClick delegates to TitleBarItemUtils.onItemClick, and shouldInterceptBack returns TitleBarItemUtils.shouldHide. These names no longer line up with the shared code. The sibling adapters are moving their emptiness checks to StringChecks, and the fragment is being rewired onto other view-model and LiveData names. So this activity should follow: StringChecks for the course check, and TitleBar.TitleBarListener as the interface.

The title-bar delegation is the part that needs care. I'm mapping the title click to TitleBarItemUtils.onRightSecondClick and the back interception to TitleBarItemUtils.onLeftClick. onLeftClick must return a boolean, because shouldInterceptBack returns it directly. I still need to confirm that TitleBarListener declares onTitleClick and shouldInterceptBack with these exact signatures, since the @Override annotations depend on it. Any other listener methods on the interface need checking as well. I'm only renaming, not rewriting, so the fragment branch stays the same. A test should cover that an empty and a non-empty tiCourse pick the right fragment, and that back interception returns whatever the helper reports.